The close-shift screen builds its control card (kartu kontrol) rows from Java code, but the card view keeps its row list, expected total, status and result views, and its helpers for sizing, labels, inputs, totals and amount parsing hidden inside the Kotlin class. The Java collector cannot reach them, so the card cannot be filled in and totalled from there. The card's state and helpers should be reachable from Java as plain fields and static or instance calls, with the card's current behaviour left unchanged, so the shift-close count works end to end.

KartuKontrolView holds its rows in a private mutableListOf, keeps expectedTotal, statusView and resultBar as private vars, and marks dp, createLabel, createInput and updateTotals as private. parseAmount sits in a private companion object next to a private DEFAULT_VALUE. The Java collector for the close screen already calls kartuKontrolView.createInput() and adds views to the card. It probably also needs the row list, the result bar and the totals, and none of these are visible to it today.

I am opening up the API instead of moving the row-building into Kotlin, because the row-building lives in the Java collector and shifting it over is a much larger job. I am using @JvmField on rows, expectedTotal, statusView and resultBar so Java sees plain fields rather than getX/setX pairs. For the same reason I am changing rows to a concrete ArrayList, which gives the Java side an exact field type. I am keeping onChanged as an ordinary property. The companion becomes public and parseAmount gets @JvmStatic, so Java can call KartuKontrolView.parseAmount(input) directly and skip the Companion instance. DEFAULT_VALUE, as a public const, turns into a static field on its own. I am not using internal, because Java would see internal members under mangled names.

None of the logic changes. parseAmount still keeps only digits, so "1.200" gives 1200 and "-5" gives 5, and empty text or digits too long for an Int give 0. dp still rounds by adding 0.5. updateTotals still returns early while resultBar is null, which matters more now that Java code can set resultBar whenever it likes. Java can also replace the rows list contents at will, so any assumption that rows match the inputs on screen depends on the collector keeping the four inputs in awal, tambah, sisa, rusak order. The collector's comment already requires that order.

The collector and any other Java callers still need a look to confirm they compile against these names. Tests should pin down the parseAmount cases above through the static entry point, and check that updateTotals does nothing before the result bar exists. A screen-level test should build rows through createInput and check that the total and status update.